The ad and bridge layer's method names do not match what the methods do. Sugar.hideBannerAd ends up calling showBanner, and showBannerAd calls destroyAds. The GDPR grant and revoke calls pass through pauseAds and releaseAds. Banner height comes from getAdCount. Each name should describe its actual behaviour so that callers and provider implementers can trust it.

Today AdProvider declares abstract methods whose names contradict their roles. Sugar.showBannerAd reaches adProvider.destroyAds through BaseGameActivity. Sugar.hideBannerAd reaches showBanner. GDPR consent travels through pauseAds and releaseAds. Banner height comes from getAdCount. The field `appId` actually holds the Adjust ad impression token, which its own doc comment already says. It is read with getLocalizedString, which Sugar also uses for string config. I want to rename rather than add wrappers, because wrappers would leave the misleading abstract contract in place for every provider. So the abstract methods become showBanner, hideBanner, getBannerHeight, grantGdprConsent and revokeGdprConsent. isAdShowing becomes isBannerEnabled, and `appId` becomes adImpressionToken, read through getStringConfig.

Renaming showBanner's meaning is the risky part. A provider that implemented the old showBanner as the hide action now needs that body moved into hideBanner, and its destroyAds body moved into showBanner. Simply renaming method declarations in place would silently invert behaviour. Every concrete provider, MoPubAdProvider included, and the BaseGameActivity subclasses need a look for this. A test should check that showBannerAd and hideBannerAd each reach the matching provider method, and that the grant and revoke calls reach the right GDPR method.